The scan-buffer time threshold is now stored in seconds, but its legacy nanosecond name is still read and written as if the units matched. Old configs import values a billion times too large, and exported legacy pairs are likewise wrong. Values should round-trip correctly between seconds and nanoseconds.

Right now radioScanBufferTimeThresholdInSeconds_android accepts its old key radioScanBufferTimeThresholdInNanos_android through a LegacySetting whose converter is just it.toDouble(). A stored nanosecond count therefore becomes that same number of seconds. The export path has the matching fault: it writes the seconds value unchanged under the nanos key, so older readers get a threshold that is far too small. The rename under SettingHistory.Renames.scanBufferTimeRenamed() changed the unit without changing either conversion.

I'll fix it in those two spots. The legacy converter divides by 1_000_000_000.0, and the export multiplies by the same factor before toString(). I'm keeping both conversions in double arithmetic so fractional seconds survive. The exported string is a double's toString, so it may come out in a form like "1.5E9". Whether older readers parse that still needs a look. A test should load a nanos value such as 1.5e9 and expect 1.5 seconds. It should also check that exporting and then re-importing gives back the same seconds value.